When applying a found route fails partway through, the error is only printed. The screen is left with a half-updated stop flag, points, destination name, pending routes and travel mode. A failed search should instead leave the user's earlier selection intact, so the route screen stays consistent.

Right now `applyFindRouteResult` loads the banner ad, calls `prepareRouteUpdate()`, and goes on to update the route state. Near the end it dismisses the search fragment and resets `GeoFragmentDepartureAdapter.initialized`. Any exception lands in a catch block that only calls `printStackTrace()`. Whatever fields were already reassigned before the throw stay changed. That probably means `hasStop`, `userPoint`, `destinationPoint`, `destinationName`, `pendingRoutes` or `travelMode` can end up mixing the new result with the old one.

I'll snapshot those six fields before the `try` and put them all back in the catch. Swallowing-and-printing stays as it is, so callers still see no exception. Rethrowing would change the contract for every caller, which I'd rather not do. I still need to check whether `prepareRouteUpdate()` or other steps change state outside these fields, such as map overlays or views. If they do, restoring the fields won't fully roll back the UI. Restoring `pendingRoutes` also only helps if it is replaced wholesale rather than mutated in place.

A test should make a step after `prepareRouteUpdate()` throw, then assert that all six fields equal their values from before the call.